A rewarded ad that has been destroyed can still be asked to load, and the test suite does not say what should happen then. Loading after destroy should fail loudly with a clear message, and showing afterwards should return false. The suite needs to guard this.

The existing test in RewardedAdTest already shows that show returns false before destroy and that rewardLoader becomes null once the ad is destroyed. Nothing yet covers calling load on a destroyed RewardedAdImpl. That case is easy to hit when an activity tears the ad down while some other code path still asks it to load. I want the contract fixed: load must throw an IllegalStateException with the message "Cannot load ad after destroy. (it is no longer available)". Only test code changes, so I am assuming RewardedAdImpl.load already throws exactly that. I still need to check this before relying on it.

In the test I build an activity with Robolectric and create the ad with the "dictionary_banner" unit id, the same way the existing test does. I destroy the ad, then call load inside try. If load returns, the test calls fail, so I need to import org.junit.Assert.fail. In the catch I assert the exact message text. Afterwards I check that show still returns false, so a load that was rejected leaves nothing behind that could be shown.